On the sale list screen, paging breaks when a load fails. If the request errors, returns a non-200 status, returns unparseable JSON, returns a server error code, or times out, the page counter has already moved ahead. The next scroll skips a page. On timeout, the pull-to-refresh spinner and the progress dialog never go away. The list is also updated from a background thread while results are parsed, which can upset the adapter. A failed load should leave paging where it was, always clear the spinners, and only touch the list on the main thread.

In the request callback, the non-200, null-JSON and server-error branches each show a toast, stop the refresh layout, hide the progress dialog and return. None of them does anything about `mPageNo`. That counter was probably advanced before the request went out, so after a failure the next "load more" asks for the page after the one that never arrived. `onTimeout` is empty, which leaves both spinners stuck. On success, the AsyncTask's background method calls `updateSaleListData` directly, so the shared list changes off the main thread. `onPostExecute` then calls `updateView` on a list that may still be changing.

I'll add a small `rollbackPage(pageNo)` helper and call it from every failure path, timeout included. It steps `mPageNo` back only when `pageNo > 0` and `mPageNo` still equals the page that failed. Page 0 is a refresh and has nothing to undo. The equality guard matters because a newer request, such as a pull-to-refresh that reset the counter, may have changed `mPageNo` in the meantime, and a late failure shouldn't clobber it. I'd rather do that than keep a separate "pending page" field, because the counter already exists and the callback captures `pageNo`. Still to check: whether the caller really increments `mPageNo` before issuing the request, and whether it does that for page 0 as well. `onTimeout` also gets the spinner and dialog cleanup the other failures already have. For the threading fix, the background method returns the parsed `ArrayList<SaleModel>`, and `onPostExecute` calls `updateSaleListData(o, pageNo == 0)` before `updateView`.

A test should simulate each failure (non-200, null body, nonzero `error`, timeout) on page N>0 and check that `mPageNo` ends at N-1 and both spinners are off. A failure on page 0 should leave the counter unchanged. A stale failure arriving after the counter moved should also leave it unchanged. A successful load should update the list only after post-execute.